The server's success code, 100000, is written as a bare number in many response handlers across the client: the released-house list screen, several presenters, order lists, bank card and signing screens, and more. Each check like `getCode() == 100000` repeats a value whose meaning the reader has to infer from comments. The code should be named once, in the shared constants, and every success check should refer to that name. The goal is to make the checks readable and to make a change to the success code a one-place edit. Behaviour must stay exactly as it is.

In ReleaseHouseListActivity, the result callback switches on the request tag. For "tagGetMyHouseInfo" and "housingTrackList" it compares `retValue.getCode()` with the literal 100000 and also requires a non-null object. For "houseLimit" and "houseSignIn" it checks that `retValue` is non-null and then compares the code alone. A comment in the callback already says 100000 is treated as success in every branch. The same literal appears in other presenters, activities, fragments, adapters and ShareEventManager, mostly as `==` and sometimes as `!=`. So the concept exists but has no name.

I'll put a single named constant, `RESULT_OK`, in the existing `com.sydenex.client.common.consts.Constant` class, import it in each file, and replace each literal. I won't add a helper such as `isSuccess(ro)`. The checks combine the code with different extra conditions: `getSuccess()`, a null object, or a null `retValue`. Some test for inequality. A helper would either hide those differences or need several variants. A plain constant keeps every condition readable as it is now. The constant's type should match what `getCode()` returns, probably an int, so comparisons stay primitive rather than boxed. I still need to check that `Constant` exists in that package and does not already define a conflicting name.

Every branch must keep its exact semantics. Null checks stay where they are, `!=` stays `!=`, and the "houseLimit" and "houseSignIn" branches keep their outer `retValue != null` guard. The comments that say "100000" remain accurate as long as the constant holds that value. I should search the project for the remaining literal, since further files use it. A test could assert that `Constant.RESULT_OK` equals 100000. A handler test could also show that a 100000 response still takes the success path and any other code still takes the failure path.